Every request element, such as the meeting room booking, house booking, table booking and visit booking, builds its request parameters the same way by hand. Each one adds the token and its fields, then the stat params, timestamp and sign. Any change to how requests are signed has to be repeated in every element. Each element should only state its own key/value fields, and the shared signing steps should live in one place.

Today generateParams in BookMeetingRoomElement creates an ArrayList of BasicNameValuePair with token, id, name, code, date, startTime, endTime, contactName, remark and projector. It then calls CacheUtils.addStatParams, takes the current millis as a timestamp, and appends "timestamp" and "sign" from CacheUtils.getSign(time). The sibling elements (MeetingRoomOrder, HouseSubmitBook, TableBook, VisitBook) repeat that tail word for word, so the signing protocol is copied everywhere. I want a shared helper on BaseElement, signedParams, that takes alternating key/value strings. It builds the list in the given order, then adds stat params, timestamp and sign. Varargs pairs read more compactly than a Map, and they keep the insertion order the server may depend on. Subclassing per element would be heavier for no gain.

The order must match exactly: the fields in their declared sequence, then the stat params, then timestamp, then sign. Null field values must still be passed through as they were before, not dropped. The helper should probably reject an odd number of arguments. Once the helper is in place, the ArrayList and BasicNameValuePair imports become unused here and in the other elements. A test should check, for one element, that the pair list has the same keys, values and order as the old hand-built version, with a timestamp entry and a sign entry following the stat params.